This callback class still depends on the project's own adapter, tasks, util and wrapper packages. The surrounding code is moving to the Google Play services tasks and dynamic-wrapper APIs, Preconditions, and Gson's TypeAdapter. Because of this mismatch, the class cannot be registered as a completion listener on a Play services Task. The context it hands to n80.O is not in the wrapper form other callers now use. Its kind-11 toString expects a different adapter type. The class should use the same library types as the rest of the app, and its behaviour and output format should stay the same.

Today the class implements CompletionListener from the local tasks package. Its onComplete(Task) casts extra to a local TaskSource and removes it from kk1.e while holding kk1.f. c(n80) wraps the context in a new ObjectHolder and passes it to n80.O with the string and package name. The Context constructor null-checks through CommonUtil.checkNotNull. For kind 11, toString prints the class name and casts extra to ValueAdapter. Other code is already on the library types. The home activity attaches listeners to gms Tasks, BoundStatement wraps views with ObjectWrapper.wrap, and the parcelables write through SafeParcelWriter. So this class is one of the places where two parallel type families meet.

I could leave the local interfaces in place and convert at the call sites, but that keeps two Task and listener hierarchies alive for no benefit. I would rather switch the class itself to the library types. It will implement com.google.android.gms.tasks.OnCompleteListener, use Task and TaskCompletionSource, and cast extra to TaskCompletionSource in onComplete. The locking on kk1.f and the removal from kk1.e stay as they are. The context goes through ObjectWrapper.wrap, which is the factory BoundStatement already uses, so I don't construct a wrapper myself. Preconditions.checkNotNull replaces the CommonUtil check, and toString casts to Gson's TypeAdapter. The string format does not change.

Casts are the main risk. Whatever builds the onComplete kind must now store a TaskCompletionSource in extra, and kk1.e must hold that type too. Otherwise the remove silently misses or the cast throws ClassCastException, which the class comment already warns about for mismatched kinds. The kind-11 constructor must receive a Gson TypeAdapter. n80.O probably needs to accept the gms dynamic wrapper type, and that still needs a look. The code that creates these callbacks and adds them to tasks should also be checked to confirm it uses gms Tasks.

A test should check four things. First, onComplete on a gms Task removes exactly the stored TaskCompletionSource from kk1.e. Second, the Context constructor still throws on null. Third, c passes a wrapper that unwraps to the same Context along with the package name. Fourth, kind 11 still renders as "Factory[type=…,adapter=…]".